The lawn's row count is written as a bare literal 5 in many places, while the column count already goes through Map.column_num. Row loops, random row picks and row bounds checks each repeat the number. This includes the save and load code for the day and night adventure levels. If a board ever has a different number of rows, every copy has to be found and edited by hand, and missing one leaves rows unsaved, unscanned or out of bounds. All row iteration should follow one shared row count, the same way columns follow Map.column_num.

In this file, the day and night save routines and their matching load routines each walk the grid twice. The first pass covers plant, tomb and related cell state over rows 0 to 4 and Map.column_num columns. The second pass covers zombie kind, health and related state over rows 0 to 4 and Zomb.zomb_num_max slots. Keys are built as prefix plus key name plus row, an underscore, and column or slot. A comment in the day save loop notes that save and load must use the same bounds. Right now that holds only because four literal 5s happen to agree with four other literal 5s.

The problem is that the row dimension has no name. Columns already use Map.column_num, so the only hard-coded bound in these nested loops is the row one. The same literal is repeated across the project in other forms. There are bullet sweeps over 72 slots per row, zombie counts summed over zomb_num_row, random row picks written as Math.random()*5, and the p_row>=5 guard in Add.f_add_zomb. It also appears in tomb clearing, pot and slot-machine scans, and portal relocation. Any future board with another row count would break in whichever spot was forgotten.

I plan to add a row count on Map next to column_num and row_is_water, and use Map.row_num in every place that means "number of lawn rows." I considered an alternative, reading the first dimension of each array, such as Glb.plant_kind.length. That would tie each loop to whichever array it happens to index. It also does not cover places with no array at hand, like the random row pick or the bounds guard. One named constant beside the column count matches how the code already handles columns, so it is the simpler and more consistent choice.

The edge cases are about keeping behaviour unchanged. Map.row_num must equal 5 so that existing saved preferences keep the same keys and the same defaults. Plant and tomb kinds default to -1, zombie kinds to 0, and sun to 50. Save and load have to switch together. If the day save changed and the day load did not, nothing would visibly break today, but the comment's invariant would quietly depend on two different sources. I should also check that the arrays in Glb are allocated with at least row_num rows. If their sizes are literals somewhere, they are probably better sized from the same constant. That allocation still needs a look.

Some things should not change with this. The bullet inner bound of 72 is a per-row slot count, not a row count. The same goes for the zomb_die_kind inner bound of 10 in SelectPlant, and the column range of 2 to 8 used for random tombs in Add. Some comments still say "5 rows" or "0..4". They stay true while row_num is 5, and I would leave them for now rather than mix in wording edits. The row-1 adjustment for zombie kind 7 in Zomb.f_add_zomb also stays as it is.

A test should save a day state and a night state with distinctive values in row 4, the last row, then reload and confirm the values survive. That pins the save and load bounds together. A second check should confirm that Add.f_add_zomb still rejects row Map.row_num and negative rows, and that the zombie totals summed over rows match the per-row counters.